The global flag `AppConfig.autoSync` does not turn any automatic sync on or off. All it decides is whether `startRequest` shows the "请稍候..." progress dialog, so the name misleads anyone reading or changing the login, welcome and backlog flows. It should be renamed to say what it actually controls, with no change in behaviour.

In `NetworkAvailable.startRequest`, the only thing `AppConfig.autoSync` decides is whether a `ProgressDialog` is shown. Every caller (the login handler here, `Welcome`, `BacklogTask`, `BacklogTask_old`) flips it to false to run a request silently; the others set it back to true afterwards, while the login handler does so only on its error path. The comments next to those writes talk about "auto sync", which is wrong. I'm renaming the field to `showLoading` and not adding a separate flag, because a second flag with the same meaning would drift out of step with the first. In `LoginHandler`, the flag goes false before the version request and back to true on the error path, before `dismissLoading()` and the "数据加载出错" toast. That order stays as it is.

I also have to rename the declaration in `AppConfig` and check every other reference, since a missed one is a compile error. `syncState` keeps its name. A test should confirm that `startRequest` shows the dialog only while `showLoading` is true, and that the login error path leaves it true.